The loading screen still uses the old names for shared helpers and fields, such as the string lookup, the options load call, the menu row spacing and title position in the global config, and the bowling screen's current animation field. Other screens have moved to the newer names, so this class no longer agrees with them. It probably fails to compile, or it writes values into fields that nothing reads any more. It should use the same names as its neighbours so the menu layout values it computes during loading actually reach the menus that draw them.

LoadingScreen does setup work in stages. It builds the loading text from string 201 plus a percentage, loads saved options in stage 4, and in one stage works out menu spacing. That spacing is a twelfth of the painter height, clamped between the scroll bar height and the bar height plus a quarter of it. From it the stage derives the vertical position of the menu title, which is the spacing plus 5. Unloading stage 8 releases scene data and clears a field on BowlingScreen.instance. Each of these goes through a name that has since been renamed. MenuScreen.drawMenuItems now reads Config.rowHeight and calls Strings.get, and ModeMenu and SettingsScreen already use rowHeight and Strings.get. So the loading screen must write to the same fields, or the menus will space their rows from a value nobody sets.

The fix is a straight rename and keeps the behaviour as it is. Strings.getString becomes Strings.get. options.loadData becomes options.load. Config.itemSpacing becomes Config.rowHeight. Config.menuY becomes Config.titleY. BowlingScreen's currentSlot becomes animation. I could add aliases that forward the old names, but that keeps two names for the same value, and the other screens have already dropped the old ones. The clamp arithmetic and its order stay as they are: the upper bound is checked first, then the lower bound. Config.itemHeight keeps its name and is still set from the scroll bar height. I still need to check that the renamed targets really exist with these types, especially options.load and the animation field on BowlingScreen.

A test should run the loading stages on screens of several heights. It should check that rowHeight always lies between the scroll bar height and 1.25 times it, and that titleY equals rowHeight plus 5. It should also check that after unloadStage8 the bowling screen's animation field is null.